In the NetworkNode class, the persistence accessors `_persistence_get` and `_persistence_set` are written as a staircase of nested if/else blocks, one level deeper per field, reaching eleven levels of indentation. They are hard to read, hard to review, and adding or removing a persisted field means re-indenting a large block and risks misplacing a brace. I want both methods flattened into a readable, uniform shape. Every field lookup and assignment, including what happens for an unknown attribute name, must behave exactly as it does today.

Right now `_persistence_get` compares the incoming attribute name against eleven field names: baseUrl, id, nodeId, adminName, description, name, adminEmailAddress, registry, adminPhone, operator and adminWwwAddress. Each comparison after the first sits inside the `else` block of the one before it, so the nesting deepens with every field. When a name matches, the method returns the field. When nothing matches, control falls out of the chain to the trailing "Unknown attribute names yield null" comment and returns null. `_persistence_set` follows the same ladder for the same names and casts `value` to `String`, `Long` or `Registry` depending on the field. An unknown name there does nothing.

No behaviour is broken. The problem is the shape of the code. An `else { if ... }` wrapping is logically the same as `else if`, so the nesting only adds indentation. The cost shows up when fields change: inserting one in the middle of the chain means editing the brace structure many levels deep.

The form the code points toward is a single flat `if / else if` chain, and I will use it for both methods. A `switch` on the string would also read well, but it compares with `equals`, while the current code compares with `==`. That makes it a semantic change, not a reshaping. The `==` checks probably rely on callers passing interned literal names, and changing the comparison is outside this cleanup. I will also not move to a map or to reflection. Either would change performance and the casting behaviour, and the goal here is purely structural. I keep the fields in the same order so that a side-by-side reading is easy, although with distinct literal names the order has no effect on the result.

For edge cases, the fall-through must stay intact. In the getter, an unmatched name still has to reach the final `return null`, and the flat chain keeps that because no branch returns early for an unknown name. In the setter, an unmatched name must still leave every field untouched. The casts stay exactly as they are: `(Long)` for id, `(Registry)` for registry, and `(String)` for the rest. A wrongly typed value therefore still throws `ClassCastException` in the same place. No other method or file needs to change, because the signatures are the same.

A test should set each of the eleven attributes through `_persistence_set` with a distinct value, then read each one back through `_persistence_get` and through the normal getters, confirming that the right field was touched. It should also check that an unknown name returns null from the getter and leaves every field unchanged through the setter.